The limits API interface uses annotations and a return type with unclear names (qr1, gn3, vw, rt4) in place of real HTTP client annotations. Retrofit cannot build working calls from it, so fetching all limits, checking deposit and spend limits, and adding limits do not work. The interface should declare proper GET and POST endpoints with JSON bodies.

Right now LimitsApi marks its three read calls with qr1 and its two add calls with gn3. The LimitDto parameter is tagged vw and the add methods return rt4. None of these are Retrofit annotations or types, so Retrofit probably cannot turn these methods into HTTP requests. The paths under w4g/api/App are fine. The reads map to GET and the adds to POST with the DTO as the request body. I swap in Retrofit's GET, POST and Body and import them. The add results become okhttp3 ResponseBody, because the endpoints' reply shape is unclear to me and a raw body avoids guessing at a DTO.

The same cleanup is going on in SmtpApi and CustomerProfileApi, which get GET, POST and Body too, so I am keeping the style consistent. Callers of addDepositLimit and addSpendLimit that used rt4 probably need a look. ResponseBody also needs to be closed or read once by whoever consumes it. A test with a mock web server should pin down the HTTP method and path for each call, and that the LimitDto is serialized into the POST body.